The landing-page lifecycle hooks have unclear numbered names, `onExperienceStart2` and `onExperienceChecked2`. They say nothing about when they fire, so subclass authors have to guess. Give them names that describe the moment each is called, and keep the behaviour unchanged.

`LandingPageActivity` declares two abstract hooks, `onExperienceStart2` and `onExperienceChecked2`. The first runs through `LifecycleStartedRunHelper.runWhenStarted`, and `startTaskFlow` in this subclass calls it directly. The second runs after the experience-duration check has updated the step subtitle. Here the first switches the task dialog to its second step and shows it. The second builds a `GuideDialog` telling the user how many more seconds to experience. The "2" suffix carries no meaning. I am renaming them to `onExperienceReady` and `afterExperienceChecked`, which say when each fires. The base class is also cleaning up `getTagId2` and the odd `AssistLifecycleSlowDownload$1` name, so this fits that cleanup.

Only the names change. The parameters, bodies and call order stay the same. The abstract declarations, the two call sites in the base class and every subclass override must change together, or compilation breaks. The other landing subclasses probably need the same edit, so I'll search for any leftover `...2` references. A test should confirm that starting the task flow still switches the dialog to the second step. It should also confirm that a non-null check result still shows the guide dialog.